The coroutine behind the web page's set-timezone call (and the two other actions it handles) does not fit the rest of the app. It still expects a screen bridge, a management client and helper types that the JavaScript bridge and the vendor remote API client do not provide, so it cannot be wired into the bridge that the page calls. Please make it run against the app's actual JavaScript bridge and vendor client. Setting the time zone from the web page should reach the vendor service, and its failures should come back as error responses instead of breaking the call.

The class runs one of three actions, chosen by `kind`, on behalf of the web view. `create()` copies the kind, so every run repeats the same action. Kind 0 sets the time zone. It reads the activity's management client and logs the request. If there is no client it answers with a ResultMap carrying code 503. If the service is not connected it answers with an ApiResponse carrying 503. Otherwise it calls `setTimezone` on the bound `IDeviceManagement` and returns that response, and a RemoteException is turned into an ApiResponse with code 500. Kinds 1 and 2 always return the unit value.

The trouble is that many collaborators in this file have names the rest of the app does not use. The controller is typed as a ScreenBridge, but the object that exposes methods to the page is JavaScriptAPI. The continuation and scope types, the result check, the logger type, the string helper and the `AmazonManagementClient` type all differ from the ones the sibling coroutines use: CoroutineContinuation, ExecutionScope, ResultChecks, LoggerFacade, MessageFormatter and AmazonRemoteApiClient. The activity field it reads is `amazonClient`, while the bridge code reads `activity.amazonManagementClient`. So the file cannot be used from the bridge as it stands.

I will retype the controller field, both constructors, `invoke`, `create` and `invokeSuspend` to the real types. I will import JavaScriptAPI and AmazonRemoteApiClient and switch the helper calls to `ResultChecks.throwOnFailure` and `MessageFormatter.concat`. The display-power action is being moved onto JavaScriptAPI and ExecutionScope in the same way, so this follows the pattern already used there instead of keeping a separate bridge interface alive.

The vendor client is a Kotlin class, and its bound proxy is private state. I will read it through the client's accessor, `getService()`, after the `isServiceConnected` check, rather than reaching for a field. That accessor returns a nullable proxy. Between the connection check and the read, the service could drop, and the read would then give null. The returned ApiResponse could also be null. For that reason I will widen the catch from RemoteException to Exception, so that a null proxy, a null response or any runtime failure from the service also ends as the 500 ApiResponse instead of escaping the coroutine. The error text stays "Remote exception: " plus the exception message, and the log line still says "RemoteException in setTimezone". Both are slightly narrower than what is now caught, but they are harmless.

Other code has to line up with this. The JavaScriptAPI methods that start these actions, probably including the one taking a string and the bridge for kind 2, need to pass themselves and a CoroutineContinuation. I also need to confirm that the activity accessor this class calls on the controller actually exists on JavaScriptAPI in the form used here. The timezone caller on the page side must cope with two result shapes, a ResultMap when no client exists and an ApiResponse otherwise. That split is deliberate and stays as it is.

A test should pin down each outcome of kind 0. With no activity or no client, the result is a ResultMap with 503. With a client that reports not connected, the result is an ApiResponse with 503. When the service throws, or the proxy is null, the result is an ApiResponse with code 500 and a message starting "Remote exception: ". On success, the service's own ApiResponse comes back unchanged. It should also check that kinds 1 and 2 return the unit value, and that `create()` keeps the kind, controller and value.